PushMessageSource stores its backing row in a field typed as the general MessageType, even though it always holds a PushMessage. Every method that needs push-specific data has to downcast it. The field should carry its real type so the class reads plainly and the compiler checks it.

Right now the `message` field is declared as MessageType. Both getUserId and sendMessage immediately cast it to PushMessage to reach getUid. sendMessage even keeps a throwaway local, userPushMessage, only to hold that cast. The constructor comment says the passed-in id is a PUSH_MESSAGE row id, so the field is presumably always filled from PushMessageDao. I'll confirm the assignment yields a PushMessage before narrowing the declaration. If it does, declaring the field as PushMessage removes both casts and the local, and a mismatch becomes a compile error instead of a ClassCastException.

Keeping the casts and adding instanceof checks would only spread more noise over an invariant the type can state directly. Behaviour doesn't change: getUserId still returns the row's UID, and sendMessage still writes that UID into setType. A test should check that both getUserId and the stored MessageType's type match the PushMessage row's uid, not the constructor argument.